Three Robolectric tests each build the same local HTTP server by hand to serve the test playlist at /list.m3u: PlaylistImportTest, ProfileFragmentTest and EmptyPlaylistActivityTest. The copies can drift apart, and every new link-import test has to paste them again. I want all of these tests to get a ready, started server from the shared test helpers. The served bytes and the tests' behaviour should stay as they are.

In storesALinkFromAServer the test reads the bytes of playlistFile, then creates an HttpServer bound to 127.0.0.1 on port 0. It registers a /list.m3u context that sends a 200 with the exact content length and writes the bytes. Then it starts the server and builds the link from server.address.port. ProfileFragmentTest and EmptyPlaylistActivityTest carry the same block word for word. The shared helper file in by.dramelio.open.tv.di already holds playlistFile and appKoin, so a function that serves a playlist belongs there too.

The helper will take the bytes and return the HttpServer already started. Returning the server object matters because each test needs two things from it: the port for the link, and the stop call in its existing finally block. The helper does not own the server's lifetime; the caller stops it, and I will state that in the doc comment. I am keeping the input as a ByteArray rather than passing the File, so each test still reads the bytes itself, exactly as it does now. After the swap, the com.sun.net.httpserver.HttpServer and InetSocketAddress imports become unused in each test, so they go. No new test is needed. The three existing tests should pass unchanged, which confirms the server still responds with the same status, length and body.